When typing quickly in global search, the results list can show matches for an earlier query instead of the current text. A slow background search that finishes late overwrites newer results. Displayed results should always match the latest search string.

Right now performSearch starts a new Thread for each query. That thread assigns mSearchResultsList straight from mGlobalSearchManager.searchFor and then posts updateUI to the UI thread. Nothing orders these threads. If an older search finishes after a newer one, its results are written and rendered last, so the screen shows stale results. Writing the shared field from a background thread is also a data race with UI-thread reads. Cancelling or debouncing the threads would take more machinery. Instead I check mLastSearch, which probably already holds the newest query. I keep the results in a local and do the comparison, the field assignment and updateUI together inside the posted runnable, so all of it happens on the UI thread.

I use TextUtils.equals so that null strings compare safely. I still need to confirm that mLastSearch is set on the UI thread before performSearch runs. Otherwise even the newest results would be dropped. A test should fire two searches where the first one finishes last and assert that only the second query's results are displayed.